The permission guide screen sizes its container as a square: both width and height come from one screen-size value, so on non-square displays the overlay does not fill the screen in one direction. It should cover the full screen width and height on every device.

Right now PermissionEnableGuideActivity takes the container's layout params and sets both width and height from DisplayUtils.getScreenSize(this). It then sets the params back so the container lays out again. One value feeds both dimensions, so on a typical tall phone the guide is a square, whichever length that helper returns. The fix is to size each axis separately. I'm switching to ScreenUtils from app.util, which has getScreenWidth and getScreenHeight, and dropping the DisplayUtils import. I'll keep the change-in-place-then-set-back pattern, since re-setting the params is what triggers the relayout.

Before relying on it, I still need to check whether getScreenHeight includes the status and navigation bars. That decides whether the guide can be cut off on devices with gesture or button navigation. Rotation matters too: the values are read once here. A test should confirm the container's width and height match the screen width and height in portrait, not a shared value.